The drawer header names the open project, but tapping it does nothing useful. There is no way to see the project's counts and size in one place. There is also no easy way to turn on showing every file in the tree. Without that, the tree lists only the source and library folders at the top. Tapping the header should open a project info dialog with this summary and the show-all switch. If no project is open, tapping should do nothing.

ContextMenuHelper already holds the static entry points the drawer uses to open dialogs, for example the file properties message built with MessageDialogs. Project info belongs there too, as a static method that takes the MainActivity. It reads the current project from MainActivity.projectHolder, and that holder may itself be null. If the holder or its current project is null, the method simply returns. A header tap with nothing open should be harmless.

I don't want to assemble a plain message the way file properties does, because this dialog needs a live switch. So I'll use a dedicated ProjectInfoDialogFragment. The method hands it project.getInfo() as a serializable argument and project.getProperties().isShowAll() as a boolean. It shows the fragment under a new tag_project_info string tag so tests can find it by tag. The bundle keys follow the existing pattern: bundle_info and bundle_show come from string resources.

Several other pieces still need work. The fragment itself has to exist, along with its layout, probably writing the switch back to the project properties and refreshing the tree. The tag string has to be added, and the drawer header needs a click hookup. The bundle_info and bundle_show strings and getInfo() must also be checked or added. A test in ProjectTreeTest should tap the header, find the dialog by its tag, and check that the switch reflects isShowAll. It should also check that toggling the switch exposes non-source top-level folders.